The settings screen is out of step with the shared helpers and dialog layouts that the rest of the app now uses. It still relies on an older network-check utility. It treats the UID query packet as a string, while the packet builder and the sibling game screens work with byte arrays. It also looks up dialog buttons and the title back button by view IDs that the current confirm-dialog and title layouts no longer use. As a result, the clear-cache and logout confirmations and the back button cannot be wired reliably. The screen needs to line up with the current utilities and layouts so these controls work again.

Today the settings activity imports NetworkUtil2 from the utils package and calls it before scheduling UpdateCheckTask. On the logout-related path, the UID query body comes from PacketBuilder.buildUidQueryPacket as a String and is passed to packet.pack. The clear-cache dialog looks up dialog_confirm_msg_result as its cancel button and dialog_confirm_title as its confirm button, and a comment explains that swapped naming. The logout dialog takes dialog_confirm_title as its confirm view. onClick finishes the activity on R.id.left_btn.

The sibling game screens are being moved onto a common vocabulary. Their gameOver dialogs use tv_cancle and tv_exit, the exit prompts use tv_confirm or edittext_confirm, the title back button is cancel_btn, and packet bodies such as the refresh-record packet are byte[]. So the confirm-dialog layout now probably exposes tv_cancle and tv_confirm, and the title bar exposes cancel_btn. Against that layout, findViewById for the old IDs would probably return null, and setText or setOnClickListener would then crash when the user confirms clearing the cache or logging out. The back case would never match. The string-typed UID packet would no longer compile once buildUidQueryPacket returns byte[].

I could add aliases in the layouts to keep the old IDs alive. That would leave two naming schemes in place, and the confusing cancel/title swap would remain. Using the real button IDs directly removes the need for that explanatory comment. For networking, I'm switching to NetworkUtil in the socket.util package instead of keeping NetworkUtil2. That gives one availability check. I need to confirm that isNetworkAvailable there takes a Context, as the call here assumes.

Behaviour should otherwise stay as it is. The UID packet is still sent before the socket closes, as the existing comment requires. The update check still runs only with a network, after 500 ms. The clear-cache confirm button is still labelled "确定", and the back button still uses the dark_fade_in/fade_out transition. I should still check that every layout inflated for deleteCacheDialog and logoutDialog really contains tv_cancle and tv_confirm. I should also check that the settings title layout uses cancel_btn, and that it is registered with this activity as its click listener. Other callers of NetworkUtil2 and of the string form of buildUidQueryPacket will need the same update.

A test should open the settings screen and tap clear cache. It should then check that the confirm button reads "确定", that cancel dismisses the dialog, and that confirm triggers ClearCacheClickListener. It should do the same for the logout confirm button, and check that the back button finishes the activity. A unit check that buildUidQueryPacket yields a byte array that packs and sends without error would cover the type change.